Calling loadRefund on RefundViewModel more than once leaves every earlier fetch attached to refundResult. An older request can still push its values and overwrite the refund the screen currently wants. Each new call should replace the previous load, so only the latest request's results are observed.

Right now loadRefund asks repository.fetchRefundment for a LiveData and adds it to the refundResult MediatorLiveData, and it never removes anything. The doc comment states this outright: every call adds another source. Suppose the user reloads or switches refunds. All the previous LiveData sources stay subscribed, and any late emission from a stale fetch gets copied into refundResult. That can show the wrong refund or flicker between results. The sources also keep accumulating.

I'll keep a reference to the current source in a field on the view model. Before adding the new source, I detach the old one with removeSource. I prefer this over Transformations.switchMap driven by a trigger LiveData because it keeps the existing refundResult field and public method signature the same. The first call needs a null check because no earlier source exists yet. I'll update the doc comment to describe the replace behaviour.

A test should call loadRefund twice. It should then emit from the first source and assert that refundResult does not change, while emissions from the second source still come through.